Null checks in this code are written as bare `getClass()` calls whose result is thrown away, such as `host.getClass()` in the UDP source's open path. They read like mistakes and invite someone to delete them. The fail-fast checks should say plainly what they do, with the same exception at the same moment.

In `UdpDataSource`'s open path, the URI host is read and then `host.getClass()` is called only to throw a NullPointerException when there is no host. The comment says this must happen before any transfer callback runs, so before `transferInitializing`. The trick works, but it is opaque, and a linter or a cleanup pass could drop it as dead code. That would let a null host travel further and fail after the callback, where cleanup behaves differently. I'll use `Objects.requireNonNull(host)` and add the `java.util.Objects` import. It throws the same exception type in the same place, so the ordering against `transferInitializing` is unchanged. An explicit if/throw would also work but is noisier. I'm not attaching a message because I don't want to change the exception text.

The same idiom exists elsewhere, for example in the `ExceptionReportingRunnable` constructor, so I'll convert that too. There I'm also replacing an unclear helper call with a plain `new StringBuilder("task=[")`. A test should open with a host-less URI and assert a NullPointerException with no transfer callback invoked, and should construct the runnable with null and expect the same exception.